The UI update observer is hard to follow and out of step with the views it drives. The quality submenu is updated through unclear single-letter calls such as e(), c() and d.h, so nobody can tell what a null or non-null quality list does. The fullscreen "next up" case still casts to the old fullscreen next-up view, even though that card is being moved to a different view class. I want the observer to read clearly and to target the current next-up card, with no change in behaviour for any kind.

Today, PlayerUiUpdateListener switches on kind and casts group to the matching view. For kind 3, a null list calls submenuView.e(). A non-null list calls submenuView.c(list, d.h.d()), then installs a fresh QualitySubmenuListener, replacing the previous one. For kind 2, it casts to PlaylistFullscreenNextUpView and calls setTitle. The quality submenu is getting descriptive names: clearItems, setItems, and selectedTrack on its presenter. The playback-rates listener is moving the same way with itemsById and scheduleControlsHide. So this call site has to follow, or it stops compiling.

I am keeping the calls as direct renames rather than adding a wrapper or new branches. The null check, the pairing of the list with the presenter's selected level, and re-creating the listener on every non-null list all stay as they are. The comments get rewritten to say what happens instead of naming letters. For kind 2, I am swapping the cast to NextUpCardView and dropping the PlaylistFullscreenNextUpView import. NextUpCardView gets no import here, so I still need to check that it resolves from this package. The class comment keeps the old name and adds the new one, so readers can map the two. If group for kind 2 is still built as the old view anywhere, this cast now throws ClassCastException. The place that builds this observer for kind 2 needs a look.

Tests should pin down five things. A null list clears the submenu items. A non-null list sets the items together with the presenter's selected level. Each non-null list installs a new checked-change listener. Kind 2 passes the string to NextUpCardView.setTitle. The other kinds still dispatch to their views unchanged.